The check scanner's finder progress overlay no longer builds against the current progress-animation layout and the view model's scanning-polygon state. It should compile again and still show the scanning progress around the finder with the same stroke and enlarged corner radius.

Today `CheckScannerProgressContent` reads `viewModel.showScanningPolygon` with a plain `collectAsState()`. That overload only works on a `StateFlow`, so the property has probably become a plain flow. It also calls `ProgressAnimationLayout` with `polygonDefaultStyle`, `polygonAlreadyDrawn`, `finder` and `inset`, which the layout no longer seems to accept. I'll pass `false` as the initial value, so the progress stays hidden until the first emission. I won't hoist a `stateIn` into the view model, because the credit-card `FinderProgressContent` fixes the same read with `collectAsState(false)` too.

For the call, I'll switch to `configuration`, `showProgress`, `rect` and `strokeWidth`. `cornerRadius` and the values stay the same: `config.scanningProgress`, the finder rect, 4.dp, and the corner radius times 1.2. The credit-card screen passes different argument names to its `ProgressAnimationLayout`. That needs a look, since they may be separate composables. A test should check that no progress is drawn before the flow emits, and that it appears once `true` arrives.